Some older screens still use the support-library lifecycle components and cannot follow whether the user is on pro. They need an observable pro state, callable statically from Java, that stays in step with the client manager and updates while they are open.

Today the `Client` companion object is empty. The pro state lives in the client manager as `proFlow`, which support-library screens cannot consume. The androidx `asLiveData` helper produces an androidx `LiveData`, not the `android.arch.lifecycle` type those screens observe, so it does not fit here. I plan to keep one `android.arch.lifecycle.MutableLiveData<Boolean>` behind a `lazy` in the companion, so `retrieveClientManager()` is not touched until a screen first asks. A `CoroutineScope(Dispatchers.Main)` collects `proFlow` into it, so `value` is always set on the main thread. I'll expose a read-only `LiveData` with `@JvmStatic` so Java callers need no `Companion`.

That scope is not tied to any lifecycle and never cancels. That is acceptable for one process-wide holder, but it does mean a single collection runs for the life of the app. Until the first emission, `value` is null, so observers get nothing at first. A test should check three things: each call returns the same instance, emitted values reach the `LiveData` in order, and delivery happens on the main thread.